When the post-processing step writes its result back, it deletes the original file before the new content is written. If the write fails or the process dies partway through, the file is lost or truncated. The original should remain intact until the new content is fully written.

Right now the code builds the result in `content`, then calls `file.delete()` on the target and only afterwards opens a `FileOutputStream` on `filename` and writes through an `OutputStreamWriter` with `codepage`. Between the delete and the `close()` the data exists only in memory. An encoding error, a full disk or a crash leaves the user with no file or with half a file. The comment above the delete even admits this. My plan is to write to a temporary file first, using `File.createTempFile` in the target's own parent directory, then delete the target and rename the temp file over it. Keeping the temp file in the same directory matters, because `renameTo` across filesystems may fail. I resolve the parent through `getAbsoluteFile()`, because a bare relative filename has a null parent.

`renameTo` reports failure only through its boolean, so I throw an `IOException`, which the existing `catch (Exception)` handles. One window still remains between the delete and the rename, and on failure the temp file is left behind. That is still far better than before. A test should check that the target keeps its old content when the write fails, and holds the new content after a normal run.